Several test classes repeat the same anonymous Callable passed to waitFor. Some wait until a setting such as last_time_exported or last_time_imported is stored, and others wait until a screen is finishing. The duplication clutters the tests. These waits should be shared helpers in the common test base class so that each test states its intent in one line.

Today the test base class offers only waitFor(Callable<Boolean>), which asserts "timed out" once the condition stays false. ExportTest, SyncTest and ImportTest each inline a Callable that checks whether prefs.getString(key, null) is non-null. DeleteTest inlines one that checks screen.isFinishing(). ContactTest has a private static waitUntilFinished, but it only accepts ActivityAddContact, so DeleteTest cannot reuse it. I'll move both checks into the base class. The settings helper is an instance method because it reads prefs. The finishing helper is static and takes any Activity, which covers both ActivityAddContact and ActivityDelete.

After that, the callers switch to the helpers. ContactTest's private copy goes away. The java.util.concurrent.Callable imports that are no longer used come out of SyncTest, DeleteTest and ImportTest. ContactTest's import should probably get a look too. DeleteTest's screen variable no longer needs to be final. Behaviour stays the same, so the existing tests passing unchanged is the check.